The binding classes for our layouts look up their child views through our own project helper, app.ui.binding.ViewFinder, and different classes call it as findView, findRequiredView or find. We want every binding to use the standard AndroidX view-binding lookup instead. Each class would then behave the same way, and the bindings would not depend on a homegrown utility. The notification list item binding is one of these classes.

In this binding's bind method, each of the six children (arrow, notificationDate, notificationIcon, notificationImage, notificationText, separator) is fetched with ViewFinder.findView(rootView, id). A null result breaks out of the missingId block, and bind then reports the missing id. Other binding classes use the same helper under the names findRequiredView and find, some with explicit casts. The mix makes it hard to tell whether they all behave the same. A method called findRequiredView that still needs a null check also raises the question of whether it can ever return null. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view-binding code relies on, so there is one documented behaviour. Here findView calls can swap in without casts, since findChildViewById is generic. The null checks and the missingId flow stay exactly as they are. Separator is typed as plain View, so any widget at that id still satisfies it.

The other binding classes need the same swap, and once nothing refers to ViewFinder it can probably be deleted; that still needs checking. The build needs the viewbinding artifact on the classpath, which is worth confirming. For tests, I want one that inflates the item and checks that all six fields are non-null. A second should remove one id and check that bind fails and names that id.